The influence-castles entity has only public fields, and its nested castle item cannot carry some values the server now sends: whether the player may spy on or attack a castle, and the owning alliance's id. Every field on the entity and its items should be writable through ordinary JavaBean-style setters. The new values should be held and readable too, so the UI can decide which actions to offer for each castle.

Today InfluenceCastlesEntity exposes isLordsOfTheRealmActivated, lordOfTheRealmTimeLeft and the castles array only as public fields. Its CastlesItem holds id, x, y, allianceName, color, influence and totalAllianceInfluence the same way. Nothing can be set through a setter. Whatever fills these objects, probably a bean-style mapper, cannot write them. There is also nowhere to keep canSpy, canAttack or allianceId per castle. The sibling entities in this same effort (RallyPointEntity, NpcEntity, BarbarianCampEntity, AllianceCastleEntity, SimulatorEntity) follow one pattern, and I'm matching it. Existing public fields stay public and gain a setter. The new values become private fields with a getter and a setter.

I could make the old fields private as well, but other code probably reads them directly, so I'm leaving them alone. Naming needs care. The boolean getters are isCanSpy and isCanAttack, and the entity-level setter is setIsLordsOfTheRealmActivated. Those names must match whatever property names the mapper derives from the payload keys, and I still need to check that. The three new fields default to false and 0 when absent. A test should fill a CastlesItem and the entity through setters only. It should then check that every public field and each new getter returns what was set, and that the defaults hold when nothing is set.